Three window tests (dragging a breakpoint of a new transition, sliding the conditions box of a level transition, and pressing the Slide Top bar before any machine is loaded) live in JDTWindowTest. That class carries its own copy of the tool coordinates, machine button numbers, window setup and teardown, and mouse-driving helpers, which duplicates what JDTWindowJobsTest already has. I want these tests to run alongside the other job tests on one shared set of helpers, checking exactly what they check today, so that JDTWindowTest goes back to its small window-start check.

JDTWindowJobsTest already drives a JDTWindow through the user's hands. It has `press`, `place`, `link`, `newDiagram`, `onWindow` and a `drag(Point from, Point to)`. That `drag` posts a move, a press, a single drag and a release, all inside one `invokeAndWait`. The window never paints between moves, and nothing comes back to the caller. That is enough for the existing jobs, but the breakpoint test needs a drag through several points with a paint after each one. It also has to inspect the area the window asked to redraw after the last move, because it asserts that the spot where the breakpoint briefly sat, 80 pixels down, lies inside that area.

So I am widening `drag` rather than adding a second drag helper beside it. It will take a starting point and any number of following points. The move and press stay in one `invokeAndWait`. Each drag step gets its own `invokeAndWait` followed by `new Robot().waitForIdle()`, so a paint can happen the way it would for a real user. The release goes to the last point. Inside the step that dispatches each drag event, I read the window's `m_RedrawRect` by reflection and keep it in a one-element array, then return the value from the final step. Existing callers pass exactly one target point, so the varargs form leaves them working unchanged, and they can ignore the returned rectangle. One edge case is a call with no target points: the release would then index past an empty array. No caller does that, so I am not guarding against it.

The reflection read has to happen inside the lambda passed to `invokeAndWait`, which is a Runnable and cannot throw checked exceptions. `debugMode()` currently does its own `getDeclaredField` and declares `throws Exception`. I am folding it into a general field reader that wraps `ReflectiveOperationException` in an `AssertionError`. `debugMode()` becomes a cast of that reader's result. The slide test uses the same reader to reach `m_EditorPanel`.

The old tests handed diagram coordinates straight to their own `drag`, for example `drag(p, ...)` with `p` taken from `t.getPointAt(2)`. The jobs class's `drag` works in window coordinates, so each point passed to `drag` in the moved tests gets wrapped in `onWindow`. For the breakpoint test, the point inside the `contains` check already went through `onWindow`. In the conditions-box test, the return drag passes the same point twice, as before, to force a second move at the final position.

The old slide test built its own `JDTWindow`. In the jobs class `w` is probably created by the shared setup, so the test only fetches the editor panel and presses and releases at the Slide Top bar, expecting no exception. I still need to check that the setup really leaves no machine loaded at that point. I am also adding a small helper that starts a new diagram, places Start at (430, 240) and a chosen machine button at (630, 240), links them, switches to the pointer and selects the transition by pressing its first breakpoint. Both drag tests begin from that state. Once the tests are moved, JDTWindowTest loses its constants, its teardown, its `MouseEvent` class warm-up and its `mouse` helpers, keeping only the start-up test and the imports it uses. The jobs class needs an import for `java.awt.Rectangle`.

The moved tests pin down three behaviours. The dragged breakpoint ends at its final point, and the spot it left is inside the redraw area. The conditions box keeps its y and follows x to within 1 in both directions, including back past the middle. Pressing the slide bar with no machine loaded does nothing and does not throw. I will prefix the test names with "job5" to match the naming of the other tests in that class.